CallLoader and RxLoader can't be built with what they need. Their only constructor is protected, takes no arguments and gives the support Loader a null Context. Apps need to create these loaders publicly, with a real Context and their call or observable plus options, for use with a LoaderManager.

Right now CallLoader has a protected no-arg constructor that calls super(null), and its doc says nothing in the class reads a Context. RxLoader does the same. That leaves the support Loader with no Context. It also leaves no way to give CallLoader its pendingCall, callFactory and cacheable, or to give RxLoader its observable and refreshWhenStale, at construction. The fix is a public constructor on each that takes a Context, passes it to super and sets those fields. I'll keep one constructor rather than adding setters, so a loader can't exist half-configured. The CallLoader doc should say that a null call means the factory creates the call off the main thread.

Existing subclasses or callers that use the old protected constructors will break, so they probably need updating. Tests should check that the Context reaches getContext(), and that a CallLoader with a null call uses callFactory while a non-null call is used as given.